Several CORBA helper classes build their TypeCodes from bare numeric kind codes passed to TCKind.from_int, such as 5, 8 and 10. A reader cannot tell which primitive type a field has without a lookup table. In TypeStructHelper the doc comment even hides what the incarnation fields are. I want each kind named outright, so the typecodes can be checked against read and write by eye.

In TypeStructHelper, the masked member's TypeCode comes from TCKind.from_int(8). The high and low members of the inlined IncarnationNumber struct use from_int(5). The doc comment only says the two are "of one primitive kind". Judging by the neighbouring code, 5 is the unsigned long kind that read_ulong and write_ulong use, and 8 is boolean. Spelling them out as TCKind.tk_ulong and TCKind.tk_boolean shows the same TypeCodes by name. It also removes the risk of a wrong integer going unnoticed. I will change the comment to say unsigned long.

I could use the _tk_* int constants with from_int, as some helpers already do for _tk_any. That is still indirect, so I prefer the tk_* singletons everywhere. The same cleanup applies to ProxyInfoHelper, PropertyValueHelper, PropertyHelper, PolicyHelper, OctetSeqHelper, PortNumberHelper and IncarnationNumberHelper. The produced TypeCodes should not change. A test should assert that each member's TypeCode kind is the same as before: tk_boolean for masked and tk_ulong for high and low.